The resource-id slot API on ViewLayerWrapper calls the same parameter by different names in different places. It is `leap`, `mask`, `resourceResId`, and in the interface `setResourceId(int resourceId, int defResId)`. That last name is actively misleading about which argument is the key. I want one clear, consistent naming everywhere so callers can tell the slot key from the resource id.

Right now `setResourceId` stores into `mResourceIdArray` keyed by its first argument. `getResourceId` reads that array and returns 0 for unset slots. The comment says slot 0 is focus, 6 is lace and 7 is subscript. The first argument is therefore a slot key, yet the interface calls it `resourceId` and the second one `defResId`. That reads like "id plus default", which is the wrong meaning. The impl says `leap`, the wrappers like FabricRadioButton and FabricLinearLayout say `mask`, and ViewLayerWrapperKit says `resourceResId`. Nothing about the behaviour is wrong, but the names make it easy to swap the arguments.

I'll use `resourceKey` and `resourceId` on every declaration and override. I'll also rename the local `integer` in `getResourceId` to `resourceId`. Parameter renames don't change Java signatures, so call sites compile unchanged. The remaining Fabric* wrappers probably still need the same rename for consistency, and I should grep for them. No behaviour changes, so existing tests covering the 0 default for unset slots should still pass untouched.